Each time the cabinets screen loads a point of sale's cabinets from the server, it starts a new Volley request queue that is never stopped. Every load therefore leaves more network threads running. Repeated loads should reuse one app-wide queue so the thread count stays flat.

When there is no cached data, CabinetsActivity calls Volley.newRequestQueue(this) for the getCabinetsList request. That creates and starts a fresh queue with its own network dispatcher threads, and nothing ever stops it, so the threads outlive the request. The queue is also tied to the activity context. The Districts, Login, EditPos and EditCabinet screens follow the same pattern. I am moving all of them to InventoryApplication.getInstance().getRequestQueue(), which gives one shared queue for the whole app.

Another option is to keep a queue per activity and stop it in onDestroy. That still starts threads on every screen, and a request in flight could be lost when the screen closes, so one shared queue is simpler. With the change, the import of com.android.volley.toolbox.Volley is unused and goes. I still need to check that InventoryApplication resolves in this file. A test should load cabinets several times and assert that volleyThreads() does not grow with each load.